In the media picker grid, the fields on a file row are named in ways that mislead. `position` holds the item's 1-based order in the current selection, not its place in the list. `name` is only ever handed to the thumbnail loaders. I'd like these renamed to say what they hold, so nobody confuses selection order with the adapter position when touching the selection badges or thumbnail loading.

Today `MediaAdapter` passes `file.name` as the third argument to `startImageThumbnail`, `startVideoThumbnail` and `startEmbeddedArtThumbnail`. That value is probably what the thumbnail is named or keyed by, not a display name. When counts are shown, it sets `selectedText` from `file.position`, showing the number only if it is above zero and empty text otherwise. In `MediaPickerDialog`, that field is set to the selection size when an item is picked and reset to 0 when it is cleared. On deselect, every item with a larger value is shifted down by one. So it is plainly a selection order. Calling it `position` inside a RecyclerView adapter, where `position` already means the row index, invites bugs. The `FileItem` javadoc even describes it as "the row index", which is wrong.

I'm renaming the fields in `FileItem` to `thumbName` and `selectionOrder` rather than adding new ones beside them. Keeping both would leave two sources of truth. Behaviour must not change: the badge still shows nothing for zero and the number for positive values, and non-media mime types still leave the thumbnail untouched. Every reader and writer of the old names needs updating, including the clear-all and toggle paths in `MediaPickerDialog`, and any remaining callers still need a look. A test should check that selecting three items shows 1, 2 and 3. Deselecting #2 should renumber the last to 2, and clearing should empty every badge.